The runtime checks in this class and its neighbours go through a project-local `Checks` helper. Its naming is inconsistent: the same null-aware equality appears as `objectsEqual`, `isEqual` and `equal` in different files. It also duplicates what the Kotlin runtime these classes already depend on provides.

I want parameter null checks, non-null value checks, null-aware equality and uninitialized-property failures to go through the standard Kotlin runtime helpers everywhere. That leaves one well-understood set of semantics and one fewer bespoke utility to maintain. Observable behaviour should stay as it is: null arguments rejected, equality null-aware, and an unset property reported on access.

Right now `ci0` leans on `runtime.Checks` in four ways. Its large constructor calls `checkParameterNotNull` on eight arguments. It calls `checkValueNotNull` on the result of `getSystemService("alarm")` before casting it to `AlarmManager`. It uses `objectsEqual` to test whether `q()` is the empty string, which picks between the two constructor shapes for `uh0` and `zq`. Its two getters call `reportUninitializedProperty` when the backing field is still unset, followed by `return null`. The two setters, for `uh0` and `zq`, guard their argument with the same parameter check. None of the logic around these calls needs to change. Only the helper they route through does.

The need comes from the helper itself. Across the files that change with this one, `Checks` exposes `objectsEqual`, `isEqual` and `equal`, which all appear to mean the same null-aware comparison. Each call site has to trust that they really are equivalent. Meanwhile the Kotlin runtime's `Intrinsics` already offers each operation under a single name. The other files probably already depend on that library, since one of them imports `kotlin.jvm.internal.Lambda`. Mapping each call one-to-one gives these replacements:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- All the equality variants become `areEqual`.
- `reportUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I considered keeping `Checks` and having it delegate to `Intrinsics` internally. That would keep three equality names alive for no benefit. Call sites would still hide what actually runs. Switching the call sites directly is simpler, and it lets `Checks` be deleted once nothing references it. Whether anything else in the project still imports it needs a look before removing it.

Several edge cases need checking against the old helper.
- **Uninitialized getters.** The comment on them only says access is "reported". The replacement throws, which makes the trailing `return null` unreachable. It stays only to satisfy the compiler. If the old helper merely logged, these getters now fail loudly instead of returning null. I need to confirm that is the intended behaviour for an unset property.
- **Null-check exception types.** The exact exception type thrown by the Kotlin parameter and expression checks depends on the stdlib version in use. Any caller catching a specific type should be checked.
- **Empty-string comparison.** `areEqual` is null-safe, so a null `q()` takes the else branch, just as a null-aware `objectsEqual` would.
- **Blank names.** All the name arguments are empty strings, so failure messages stay uninformative. I'm leaving them as they are rather than widening the change.

Beyond this file, every other class still importing `runtime.Checks` needs the same treatment. Examples are `ch0`, `ch`, `cq`, `cm`, `ac0`, `ServerConfigEvent` and `InAppMessageTheme`, and probably further files. In `cm` each method checks `str` twice. I'll mirror that rather than tidy it here, to keep the change mechanical.

Tests should pin down the following:
- Passing null for any of the eight constructor parameters of `ci0`, or to either setter, fails before any field is assigned.
- An empty app identifier still selects the constructors without `q()` and `a()`, and a non-empty one does not.
- Reading the in-app message manager or push manager before it is set throws rather than returning null.
- On the equality side, `InAppMessageTheme` treats two null colours as equal and differs when only one side is null.
- `ch0` equality still depends on both fields.